The projection admin class triggers "unnecessary cast" warnings. It casts the result of splitting the projection data string to a string array, although split already returns one. It also casts each user calibration point fetched from the map's point list. These casts add noise and hide warnings that matter. I want the class to compile without these redundant-cast warnings. Behaviour must stay exactly as it is: the same calibration points get picked, and every projection type produces the same parameter strings.

Four projection cases split `proj_data` on commas: the UTM-style branch with its fallback, `PROJECTION_LAMBERTCONFORMAL`, `PROJECTION_TRANSVERSEMERCATOR` and `PROJECTION_AMERICANPOLYCONIC`. Each one casts the result to `String[]`. `String.split` already returns `String[]`, so that cast does nothing at compile time or at run time. Earlier in the class, the loop over `mc.puntosCalUser` fills `printCalibracionCal[0]` and `[1]` with the first two points whose `xLon` is not NaN, and it casts each element to `PuntoCalibracionMapa`. That cast is only redundant if `puntosCalUser` is declared as a generic list whose element type can be assigned to `PuntoCalibracionMapa`. The unguarded `.xLon` access in the same loop suggests it is typed, but I still need to check the field's declaration before I drop that cast. If the list turns out to be raw, or typed more loosely, removing the cast would break compilation rather than just silence a warning.

I could suppress the warnings with an annotation, but that leaves the clutter in place and could mask a real problem later. Deleting the casts is the cleaner option. I'll leave the surrounding logic alone: the field reordering in the Lambert and Transverse Mercator branches, the fallback in the first case, the untrimmed first field for the polyconic case, and the try blocks and the comments that describe them. None of these depend on the casts, and this change is not the place to alter them.

Since nothing should change in behaviour, the tests should pin down the current outputs. For example, "a,b,c,d,e,f" for Lambert conformal should come out as "c,d,a,b,e,f". Input with fewer than six fields should give an empty string. "a,b,c,d,e" for Transverse Mercator should come out as "a,b,e,c,d". The polyconic case should return the first field without trimming. For calibration, a point list that includes a NaN longitude should still place the first two valid points in slots 0 and 1.